UpdateEmailWithPasswordUseCase and its sibling Boolean tasks declare their observables with an unclear type, f_2, and chain through the opaque calls a and d. Anyone reading or maintaining them can't tell what they return. They should use the standard RxJava Observable API, with unchanged behaviour: emit true once the request completes.

Today createObservable returns an f_2<Boolean>. It takes the result of settingsApi.requestEmailVerify(new UpdateEmailRequest(password, email)) and calls a(f_2.d(true)) on it. Judging by use, d looks like "just" and a looks like "then continue with". The API call most likely yields a completion-only stream, probably an RxJava Completable, so the true is a constant and is not read from the response. I'll write it as andThen(Observable.just(true)) and change the return type and import to io.reactivex.Observable. That spells out the existing meaning and needs no wrapper or helper of our own. The comment about password-then-email order stays as it is.

BaseRequest has to agree on Observable as the return type. Every other Boolean task built this way needs the same edit, and each call site still needs a look so none keeps the old chaining call. A test should pin down three things: exactly one true after a successful completion, an API error propagates with no true emitted, and the request carries password and email in that order.